The posts model is the only blog-backed definition the model module still registers without a source qualifier. Every other blog-backed piece is now keyed by the server it talks to. The posts model should be resolvable as the WordPress-blog one, matching its API's source, so consumers get an unambiguous binding.

Right now getModelModule registers PostsModelDefinition as a plain factory with no qualifier. Meanwhile the data layer keys each server's Retrofit services, clients and base URLs by Source (BLOG_WP, BLOG_NORMAL, ALGOLIA, SHOP). GetPostsApi is wired to the GetRetorfitApi qualified by Source.BLOG_WP. Leaving the model unqualified hides which server it belongs to. It also leaves no room for a second posts source later. I'll register the factory under named(Source.BLOG_WP), using the same qualifier style as the rest of the modules. I won't keep an unqualified alias alongside it, because that would mean two bindings for one thing. I'm also pinning the file's JVM class name to ModelModuleKt so callers that refer to that class keep working if the file is renamed.

The risk is that any get or inject of PostsModel without the qualifier now fails at resolution time, not at compile time. Every injection site still needs a look and should pass named(Source.BLOG_WP). A Koin module check should confirm that PostsModel resolves under the BLOG_WP qualifier and that no unqualified request for it remains.